The bank-details screen and its sibling list screens extend an oddly named base class and call single-letter action-bar methods such as Q().u, Q().s and R(). Nobody can tell what they do. Rewrite them to use the standard, readable AppCompat activity and action-bar API, with the same behaviour.

Right now BankDetails extends androidx.appcompat.app.p. It overrides R(), which calls onBackPressed and then the super method. In onCreate it calls Q().u with the bank_details string, then Q().s() and Q().o(true). The names are unclear. Judging by the arguments and the pattern in sibling activities, they probably map to setting the title, enabling the home button and showing the up arrow. I want the class to extend AppCompatActivity, override onSupportNavigateUp, and use getSupportActionBar().setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled(true). That way the up-navigation and toolbar intent is obvious.

The same rename has to happen in the other list activities: DTHCustomerCare, DTHPlansActivity, SelectUPIApp, BookingHistory, PlansActivity and FundTransfer. Where they import p, the import must change too. Here the class is fully qualified, so no import needs touching. Those siblings, except SelectUPIApp, keep their final modifiers, while this method stays non-final. getSupportActionBar can return null if the theme has no action bar, and the old code had the same exposure. A test should check that the screen shows the bank_details title with an up arrow, and that pressing up closes the activity.